The tabering question dialog is hard to maintain and does not line up with the rest of the UI. Its image loading goes through calls with unclear short names, and its text styling uses a lowercase typography reference that other screens are moving away from. The dialog should load its image and style its message through the same readable image-loading and typography APIs used by the other screens, and look and behave exactly as it does now.

Right now `TaberingQuestionDialog` calls `q3.i_2.b` with a model built as `a4.i_2.a_2(LocalContext.current).f(DrawableIds.taberingQuestionImage).u(b4.i_2.d).c()`, and passes a painter placeholder, a fill-width modifier and a clip with rounded top corners. The names are unclear, but the calling pattern is a Coil request: a builder taking the context, a data call for the drawable, a size set to `b4.i_2.d`, then a build. So I'll write it as `coil.compose.AsyncImage` with `ImageRequest.Builder(...).data(...).size(coil.size.Size.ORIGINAL).build()`, and keep the same modifier, placeholder and null content description. I'm mapping `b4.i_2.d` to `Size.ORIGINAL` because I'm applying the same mapping in the blood pressure, freemium and launch screens. I'll use fully qualified names to match those call sites. I also need to confirm that the `AsyncImage` overload I reach accepts a `placeholder` painter, since the old call used `b` here while other places used `a`.

The message text uses `appTypography.h5` through `theme2.appTypography`. Another screen calls it as a function, `appTypography().h1`, so the usage was already inconsistent. I'll switch to `AppTypography.typography().h5` and change the import so every screen goes through one accessor. A check should confirm that the dialog still draws the drawable at its original size with the placeholder showing before load, and that the message keeps the h5 style at normal weight.